In WakeCenter, a few local variable names are misleading. A Node holding the WakeGather element is called "list", though "list" elsewhere in the class means a List of Wake objects. A String holding a wake's ID is called "i", which reads like a loop index. These should get clear names without changing behaviour.

The method that gathers class names fetches the first WakeGather element from the document returned by PropertiesService.getDocument() and stores it in a Node named "list". It then iterates that node's element children. Further down, the lookup method iterates a real List, also called "list", and for each Wake it stores getID() in a String named "i" before comparing it with the requested id. Nothing is broken. The problem is that the same name means a DOM node in one place and a collection in another, and a single-letter name for an identifier string looks like a counter. That makes the code easy to misread when someone edits it.

I'll rename the Node to wakeGather and the String to wakeID. Only the declaration and its uses within each method change. The null check still comes before equals, so an ID of null is still skipped. The code still assumes a WakeGather element exists; that behaviour is left alone here. No other code refers to these locals. Existing tests of gathering and lookup by id should pass unchanged.